In AlfwController, saving a DTO or a list of DTOs needs an unchecked cast of the result of DtoUtil.ToDto back to the caller's DTO type. This is noisy and weakly typed. The conversion should return the same DTO type that was passed in, so callers need no cast.

Right now both the single-save and the list-save paths in AlfwController call DtoUtil.GetAndSaveDomain and then cast the result of DtoUtil.ToDto(domain, dto) to DTO. The cast is needed because ToDto probably returns a base DTO type and not the generic type of the argument. That is also why the anonymous callable carries @SuppressWarnings("unchecked"). The real fix belongs in DtoUtil: ToDto should be generic in the DTO type it receives and return that same type. Once it is, the casts here are redundant and can go.

I'll change ToDto's signature in DtoUtil and check its other callers still compile. Some may now infer a narrower return type than before, so those need a look. The @SuppressWarnings annotation on call() may no longer be needed, but I'll check for other unchecked operations before removing it. A test should save a concrete DTO through both paths and check that the returned objects are that same concrete type and carry the saved values.